Task code across the app still calls single-letter methods like q(), m(), e() and l() on Task and Tasks, which are unclear. The code should use the standard names (isSuccessful, getResult, forResult, getException and so on) so readers can follow success, result and failure paths without guessing.

In MultiTaskHandler, the activation continuation checks task.q() to bail out with false on failure. It resets the config cache with Tasks.e(null), then reads task.m() twice to decide between logging a null result and parsing experiments. The behaviour is fine. The problem is that the names hide it: q, m and e say nothing about success, result or a completed task. I am swapping in the standard Task API names isSuccessful, getResult and forResult, one for one. I am not wrapping them in local helpers, because the real names are what maintainers already know. The control flow stays as it is: failure still returns false before the cache is touched, a null result still logs and counts as activated, and otherwise the experiments are read from the result.

The same renaming has to happen wherever these calls appear. That includes MainActivity, GoogleAuthHelper and FirestoreSyncTask, and the continuation implementations that override e(Object) must now override then. Other callers probably need a look too. A test should check that a failed task returns false and leaves the stored file alone, and that a null result is still treated as activated.